The treadmill history page misbehaves in three ways. When the tab pager rebuilds the page, the month sections probably pile up or merge with the old ones. The newest group seems to lose all but its final record. Offline, the totals show bicycle figures, and each online fetch overwrites the bicycle page's saved totals. The page should show each section once, list every record in every group, and keep its totals separate from the bicycle page.

In `loadHistory`, only `lastDay` is reset. `lastMonth` and `childLists` are fields that outlive a view rebuild. When the pager lets the page go and builds it again, `childLists` still holds the old groups, and `lastMonth` still holds the month of the last record loaded, so new records probably join a stale section. I reset `lastMonth` and clear `childLists` at the start of the method. This is easier to get right than tracking whether the view was already filled. Separately, in the branch that continues the current group, the code replaces `childBeans` with a new empty list when `i` is the last index. That probably throws away the earlier records of the final group, so I simply add the record there.

The totals fallback reads `getBicycleData`, and `fetchTotals` saves with `setBicycleData`. Both should use `getTreadMillData` and `setTreadMillData`, so the two pages stop overwriting each other. The bicycle fragment has the same section bugs, so it is being fixed alongside. A test should cover three things: a rebuilt view gives the same sections as the first build, a final group with several records keeps all of them, and offline totals come from the treadmill's saved body.